When a user switches missions in the middle of a run, the activity saves the run done so far, but the saved record is tagged with the newly chosen mission rather than the mission it was actually run for. History and statistics then credit the distance to the wrong mission. A saved run should keep the action mode it was run under, whichever of the save paths (upload or keep on the phone) is taken.

In the mission-list item click handler, `app.action_mode` is overwritten with the clicked mission's action mode at once, together with `app.rule` and the calorie rule. Only later, inside dialog button callbacks and a plain path, does the code call `SaveSportInfoUtil.AddDataToDataBase(InMotionActivity.this, member_id)`. That call probably reads `app.action_mode` to fill the stored record's mode. By then the mode already belongs to the new mission, so the previous run is mislabelled. There are three places where that save happens, and all three have the same problem.

I don't want to reorder the whole handler, because the new mission's fields drive other setup and the saves run asynchronously in dialog callbacks. Changing the save utility's signature would also touch other callers. So I capture the old mode in a final local, `done_mode`, before the assignment. Around each of the three save calls I temporarily restore it, then set the mode back to `missionList.get(position).getAction_mode()` right after, so later logic still sees the new mission. `app.rule` and `rule_calorie` stay as they are now. The save utility still needs a look to see whether it reads them. The test should switch mission mid-run, choose "keep on the phone", and assert that the latest saved row has upload "0" and the old mission's action mode (102 in the existing scenario), along with the expected distance.